Every Robolectric test class repeats the same three-step teardown in its @After method. It stops the app services, closes the Jelly session if one is open, and clears the current user. The copies already drift: some classes order the steps differently around their own extra cleanup. The teardown should be written once and shared, so that ending the app after a test behaves the same everywhere and can be changed in one place.

Right now each test's @After method calls AppServices.stopAll(), then closes Jelly.session() when it is non-null and open, then calls User.clearCurrentUser(). ForumThreadListAdapterTest does this too, and it imports Jelly, User and AppServices only for those lines. A few classes mix their own steps into that sequence: EmailActivityTest resets the store inventory, ChatFromStartTest disconnects Bob's connection, and FeedItemPostTest closes Hurly.session. Because every class has its own copy, any new global state would have to be cleared in a dozen places.

MenuDrawerTest already serves as the shared helper class (group, services, startLoggedIn, tap), so I'll add a static endTheApp() there with the same three steps and have each @After call it. In ForumThreadListAdapterTest that lets me drop the Jelly, User and AppServices imports. Other classes keep whichever of those they still use elsewhere. Where a class has extra cleanup, I'll call endTheApp() first and leave its extra step after it. In ChatFromStartTest that keeps the point of its comment: Ann's service stops before Bob disconnects. The session close moving ahead of the inventory reset or the Hurly close probably doesn't matter, but I should check. A check that each suite still passes when run in sequence would catch any state left behind between tests.